The API service's method and parameter names no longer match how the rest of the app describes these calls. The transaction call, the device-registration call and the stock-collections call each use names that read differently from their callers' terms, and several registration parameters have names that hide what they carry. Rename them so callers read consistently, while every request the backend and photo service receive stays exactly as it is.

Today the interface declares postTransaction, registerToken and getStockCollections. registerToken's Kotlin parameters include deviceId, token, code, packageName, version, phoneName, referrer and installFromStore. Those names are misleading: "code" carries an organization id, "token" carries a uid, "package" carries a product key. I am renaming the methods to validatePurchase, registerDevice and fetchCollections, and the registration parameters to id, uid, organizationId, productKey, appVersion, deviceModel, campaign and isInstalledGooglePlay. Because Retrofit takes the form key from each @Field annotation and the path from @POST or @GET, the wire format does not move. The keys stay deviceID, token_id, code, package, os_version, version, phone_name, country, referrer and install_from_store, and the URLs and the client_id query are untouched. I prefer renaming in place over keeping the old methods beside new ones, because duplicate Retrofit methods for one endpoint would only invite drift.

Every call site of the three methods has to follow, and that still needs a look across the project. Kotlin callers that pass named arguments to the registration call break on the parameter renames too, while positional callers only need the method name changed. A test should pin the unchanged wire behaviour. Against a mock server, it should assert that registerDevice posts the same form keys with the values in the right slots. It should also assert that fetchCollections still sends client_id to the collections path and parses into StockCollectionItem.